SubRoxsManager logs its "already reported" skip in reportSubRoxsInfo() through MessageLogger from the format package. The project wants the joined-parts logging helper to come from one shared utility, so this class should stop depending on MessageLogger. The logged message must stay the same.

Today reportSubRoxsInfo() checks reportedMacs for the MAC. If the MAC is already there, it logs three parts through MessageLogger.logParts and returns. Otherwise it adds the MAC before the upload, so repeat calls during the request are skipped. That makes the format.MessageLogger import the only reason this class touches that package. The same joining behaviour is probably available as RecyclerUtils.logJoined, and I'll move the call there. I'd rather change the call site than keep a thin wrapper in the format package, because a wrapper would leave two routes to the same helper.

The arguments and their order stay the same: the prefix, the mac and "已上报". The early-return and marking logic doesn't change. I still need to confirm that logJoined joins its parts the way logParts did, with the same separator. I also need to find the other callers of MessageLogger, which probably move in the same way. A test should check that a second call with the same MAC returns early and logs the identical joined text.